Many screens, including the bid history, game rates, charts, ledger, transactions, my bids and starline game choice screens, each carry their own copy of the app-lock resume/pause handling. The copies differ only in which unlock action they wire up. The lock behaviour should live in one place so that every screen locks and unlocks the same way, and so that a fix can't reach some screens and miss others.

Today each of these activities extends BaseActivity and overrides onResume and onPause. In onResume it calls AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogActionListener4 to the dialog's R.id.unlock view. In onPause it calls AppLock.onAppPaused(). The only thing that varies per screen is the integer given to DialogActionListener4: 3 for GameHistory, 10 for game_Rates, 9 for charts, 13 for my_bids, 16 for starline_games, 12 for ledger and 18 for transactions.

I'll move this into a shared superclass, LockedScreen, that holds the resume/pause logic and asks subclasses for the unlock listener through an unlockListener(AlertDialog) hook. Each screen then just returns its own DialogActionListener4. A hook method fits better than a constructor argument or an abstract int because the listener needs the dialog, and that only exists once the lock fires.

The shared class has to keep the same order as before: super.onResume() first, then AppLock.onAppResumed(), then the consumeLock check. Files that now mention View for the return type need the import. The unused AppLock and BaseActivity imports go. A test should confirm that resuming while locked shows the dialog with the right listener, and that onPause still reaches AppLock.